One test in the user screen tests calls the backend API client directly. It registers with a wrong captcha, does a WeChat registration with an already-registered phone, and signs in twice, all without any screen. Because no UI is involved, it never checks that a user actually sees these refusals. The test should go through the registration and WeChat registration screens instead. It should confirm that the server's rejection message appears as a toast and that the screen stays open. The daily sign-in check does not belong in this test.

Right now serverRefusesWrongCodeTakenPhoneAndSecondSign gets an ApiService from Api.get. It calls sendCaptcha, register, wxRegister and sign itself, then asserts on the message fields of the response bodies and on the score in server.db. That proves the fake server answers correctly. It does not prove the activities handle those answers. If RegisterActivity or WxRegisterActivity swallowed the error, or closed the screen on failure, this test would still pass, even though it sits in a file meant to exercise screens.

I'm rewriting it to use the helpers the file already provides: open, type, click, toast and code. For the wrong code, I open RegisterActivity and fill the phone and captcha fields. Both password fields get the same value and the agreement box is ticked. That way the only thing the server can reject is the captcha "x", and no client-side check on mismatched passwords or a missing agreement steps in first. I then expect the toast "验证码错误" and assertFalse(a.isFinishing()). For the taken phone, I open WxRegisterActivity, type 13800138000 into newPhoneEt, and request a captcha. I enter the real code from code(...) so the only failure is the duplicate phone. Then I submit and expect "该手机号已注册" with the activity still open.

The double sign-in and score assertion go away, and the name drops "SecondSign" to match. Whether that path is covered by a screen test elsewhere still needs a look. Once nothing here uses Api, ApiService or Result, their imports go, and the throws Exception clause is no longer needed.